The collect icon on the news detail screen often shows the wrong state. Any "0" or "1" anywhere in the collect-status reply decides it, for example inside an id or a timestamp. The state should follow only an actual value of 0 or 1 in the reply, so users see whether they really saved the article.

Right now the callback turns the whole `result` into a string and checks whether that text contains "0", then "1". Any "0" or "1" digit in any key or value counts, such as an id like "10" or a date. A reply from a collected article that happens to include a zero anywhere is shown as not collected. The reply has no named status field I can rely on. So instead of picking one key, I'll ask the map whether any of its values equals 0 or equals 1. That keeps the current no-key approach but stops matching digits that sit inside other values.

The value may come back as a string or as a number, so I check both "0" and the integer 0, and the same for 1. If the JSON parser turns numbers into Double, `containsValue(1)` won't match 1.0. That still needs a look. I keep 0 tested first, and a reply with neither value still leaves `isHaveCollected` and the icon as they are. A test should pin down that a reply whose status is 1, with other fields containing a "0" digit, shows as collected.